Request codes in the order detail screen, and in the other activities that talk to the same back end, are bare integers such as 5, 6 and 7. The same number has to be typed once when a request is sent and again in the handler's switch or if, and some of them appear in several activities. Comments are the only thing saying which request a number means. I want every request code referred to by a shared, descriptive name so that sender and receiver can't drift apart. Behaviour must stay exactly the same: each response still reaches the branch it reaches today.

Right now OrderDetailActivity gives VAAsyncHttpResponseHandler the literal 5 for the pre-order detail request and 6 for the confirm request. msgHander then switches on msg.what with case 5 and case 6. The refund goes through VolleyHttpClient.httpPost with the literal 7. The link between a request and its branch is just the same integer appearing in two places, with a comment on the detail call explaining it. PaidOrderListActivity repeats 5 for the same detail request and uses 8, 9, 16, 25 and 31 for other calls. RefundResultActivity sends 7 and switches on msg.taskType with case 7. UpdatePriceActivity uses 18, ShopListActivity uses 8, and RegisterSubmitActivity uses 3.

The problem is maintenance, not a current bug. If someone changes a code on the sending side and misses the receiving side, the response falls into no branch and fails silently. I plan to use the named int constants in TaskType everywhere, for example TS_CLIENT_PREORDERLISTDETAIL_REQUEST, TS_CLIENT_PREORDERCONFRIM_REQUEST and TS_CLIENT_PREORDERREFUND_REQUEST. The sender and the case label then share one symbol. The comments that only explained what a number meant become unnecessary, and I'll drop them. The constant names keep the spelling already used in this codebase, such as "CONFRIM", to match classes like UXPreOrderConfrimResponse. I'm not correcting those spellings in this change.

Each screen could instead declare its own private constants. OrderDetailActivity already does that with REQUEST_UPDATE_DESK_NUMBER. But codes like the detail request (5) and the refund (7) are shared across activities, and local copies would bring back the same risk of drift. A single shared holder is the right place for them. I'm leaving REQUEST_UPDATE_DESK_NUMBER as it is because it's already named. I'll only reword its comment so it no longer quotes the value 27, since a number in prose goes stale exactly the way a magic number does.

The key edge cases are about values. Every constant must hold the same integer the literal had: 3, 5, 6, 7, 8, 9, 16, 18, 25 and 31. Anything else in the client that keys off these codes keeps working only if the values are unchanged, and whether the HTTP layer uses the code for anything beyond echoing it back still needs a look. The constants must be static final compile-time ints, or Java won't accept them as case labels. It's also a useful side effect that two case labels with the same value become a compile error. The desk-number response deliberately has no case in msgHander, and only the shared arg1 handling applies to it. I have to make sure no constant I add to that switch happens to equal REQUEST_UPDATE_DESK_NUMBER, or desk-number replies would suddenly run the detail or confirm branch.

Beyond this file, every activity that uses a literal request code needs the same substitution on both the sending and handling side, plus the import. That includes PaidOrderListActivity, RefundResultActivity, UpdatePriceActivity, ShopListActivity and RegisterSubmitActivity, and probably other files I should search for. A search for VAAsyncHttpResponseHandler and VolleyHttpClient.httpPost calls with numeric arguments, and for numeric case labels in their handlers, should find the rest.

A test should check that each TaskType constant equals the literal it replaces, so routing can't change unnoticed. In OrderDetailActivity, a detail response must still reach the detail branch, which hides the progress bar and acts on UX_OK, and a confirm response must reach the confirm branch. A message carrying REQUEST_UPDATE_DESK_NUMBER must still match none of the switch cases. In RefundResultActivity, a refund result must still go through the branch that stores msg.result.